The device-info connect click listener casts the activity's presenter to DevInfoPresenter every time it reads the device, the channel or the newer version info. The casts add noise and make the upgrade call hard to read. Behaviour should stay exactly as it is.

Right now the listener sets progressVisible, reads the device through a cast of activity.mPresenter, and returns if it is null. It then calls baseDevice.startUpgrade with mDevChn, newerVersionInfo.version and newerVersionInfo.url, casting the presenter again for each one. These casts only make sense if mPresenter is declared as some wider type. If the activity already exposes it as a DevInfoPresenter, probably through a presenter type parameter on its base class, then every cast is redundant. Before dropping them I need to check the declared type of mPresenter, because the code only compiles without the casts if it is already DevInfoPresenter.

I could cast once into a local variable, but if the field type is already right, no cast is needed at all. Runtime behaviour stays the same. The null check on the device is kept. A null newerVersionInfo fails just as it does today, since the existing comment says the code requires it to be set. A test should check that startUpgrade still receives the presenter's channel, version and url unchanged.